The profile test signs in a second user, 13900071002, before signing in the user it checks. That account plays no part in the test and only adds noise and setup cost. There is also a redundant pair of parentheses around an expression. Make the test do only what it asserts and keep it easy to read.

Right now theProfileShowsTheCountsRenamesAndTakesAPictureFromTheAlbum calls TestHost.signIn("13900071002") and throws the result away. It then signs in 13900071001, keeps that token and looks that user up with db.byMobile. Every assertion I can see touches only the 1001 user: the diary count extra, the "用户1001" nickname, the rename to "晨跑的人", and the stored id and nickname in SPManager. The 1002 user is probably left over from an earlier version where a second account mattered. I'll drop the call rather than put the user to work, because nothing in the test needs it.

The one thing to check is that none of the counts, such as diarycount "1", depend on the 1002 account existing. That is worth a look in the parts of the test I'm not changing. While I'm here I'll also remove the extra parentheses around top(profile).findViewById<EditText>(R.id.edit). Behaviour stays the same, and the test keeps checking the same values.